The working-hours helper no longer builds. The formatting and weekday helpers it relies on are now extension functions on WorkingTimeOutput, and the day-off check is a function, but the helper still calls them the old way. Sorting of specially dated entries also relies on a minutes-based time value that nothing provides yet. I want the helper to compile again, with unchanged output. Specially dated entries should list working days before days off, each ordered by date. Undated entries should keep being grouped by matching hours.

Right now WorkingTimeHelper calls getFormattedDate, getWorkingTimeByDay, getWeekday and getPreviousWeekday as top-level functions, with the entry and the context as arguments. It also reads isWeekend as if it were a property. In the extensions code, getPreviousWeekday is declared on WorkingTimeOutput and takes only a context, and isWeekend() is a function that returns from == to. The helper's calls therefore no longer match. getModifiedWorkingTimes also sorts by it.getTimeMinutes(), and the comment above it names that function, but no such function exists and it isn't imported.

The fix has two parts. First, I'll switch every call site in the helper to receiver style: it.getFormattedDate(context), it.getWorkingTimeByDay(context), it.getWeekday(context), it.getPreviousWeekday(context) and it.isWeekend(). This is a mechanical change. The display strings, the dash used for day-off entries versus the "from" pretext, and the grouping of undated entries by time text and then weekday all stay as they are. Second, I'll add getTimeMinutes as an extension next to isWeekend and import it. It parses the entry's date as yyyy-MM-dd and returns minutes since the epoch. I'm making it an extension rather than a private helper here to match the style of the other functions. Comparing raw date strings would also sort correctly for that format, but a numeric key is clearer, and the existing comment already expects it.

For edge cases, the filter in getModifiedWorkingTimes drops empty dates, so only non-empty dates reach getTimeMinutes. If a date fails to parse, the function falls back to 0, and that entry sorts ahead of the others in its group instead of crashing. That is probably acceptable, but it should be known. Since compareBy orders false before true, working days come first and days off come after, each ordered by date.

The other call sites of these extensions probably need the same migration, and that still needs a look. Tests should pin down three things. Dated entries sort by date within each working or day-off group. A malformed date doesn't throw. The joined output keeps the dash-versus-pretext formatting and the weekday grouping.